The generated binding classes, including the ad detail binding, the font list binding, the note detail binding and the shimmer ad recycler binding, find their child views through a project-local finder helper. That helper lives in different packages in different files (views in some, viewutil in others). Each binding should use the standard lookup from the AndroidX view binding library, so there is one shared implementation instead of scattered copies. Binding behaviour must stay the same: the same ids are checked in the same order, and the first missing id is reported exactly as it is today.

Each binding's bind method works the same way. It walks a labelled missingId block, sets id to one resource id at a time, and asks ViewFinder.findChildViewById(rootView, id) for the child. On the first null it breaks out, and the id left in the variable drives the error message. In the ad detail binding the order is the two images (R.id.image_first and R.id.image_second, with the ad banner between them), then the ten FontTextViews, then the logo, the LinearLayout container, the guideline and the four numbered images. Only the first absent id is ever reported.

What needs fixing is where the lookup comes from. The ad detail, note detail and shimmer binding files import views.ViewFinder, and the font list binding imports viewutil.ViewFinder. That gives at least two package paths for what is meant to be the same helper. The AndroidX view binding artifact already provides the standard ViewBindings.findChildViewById. Using it puts every binding on one well-known implementation and stops them depending on local copies that can drift apart.

The smallest correct step is to swap the import for androidx.viewbinding.ViewBindings and point each call site at it. I don't want to merge the two local helpers into one project class. That keeps a parallel implementation alive when the library's lookup is exactly what generated bindings are meant to call. The call shape stays the same: a root view and an int id. The casts in the ad detail, font list and shimmer bindings can stay as they are. The note detail binding assigns the result without a cast, and that still compiles because the library method is generic over the view type.

Before I trust that nothing changes, I need to compare the local helper's search against the library's. The library method walks the root's children and does not match the root itself. If either local ViewFinder also checked the root, or searched in some other way, a layout whose root carries one of these ids would bind differently. I still need to look at both helper bodies. I also need to confirm the view binding artifact is on the module's classpath. It probably is, but that is worth checking. Further binding files change as well, and any class still importing either ViewFinder has to be moved too, or the two helpers stay in use.

None of the ids, the check order, the local variable names or the break logic change, so the error path should be untouched. The subtle spots the comments call out stay as they are. In the ad detail binding, imageBadge reads R.id.image_first and imageHeader reads R.id.image_second. In the font list binding, the footer is cast to TextView and not FontTextView. In the note detail binding, notesList binds to items_list.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should then take a root with one child removed and check that bind fails with that child's resource name, specifically the first missing one in check order. For the ad detail binding, dropping image_first should report image_first and not anything later. A case with a wrongly typed view under the footer id should still raise a ClassCastException and not the missing-view error.